In the habits automation settings screen, the private functions that react to the save-related intents have names that describe something else entirely. One handler that shows a progress snackbar talks about dismissing a safety dialog. Others mention a forced-upgrade dialog or observing a secured flag, when they really show success or failure snackbars or ask whether to save changes. Anyone reading the intent dispatch gets misled about what each intent does. The names should describe the actual behaviour, with no change in what the screen does.

Right now the `when` over `SettingsIntent` sends SHOW_SAVE_DIALOG to `observeSecuredFlag()`, SHOW_SAVE_PROGRESS to `dismissSafetyDialog()`, SHOW_SAVE_SUCCESS to `showForcedUpgradeDialog()` and SHOW_SAVE_FAILURE to `dismissForcedUpgradeDialog()`. The bodies don't match those names. `observeSecuredFlag()` builds an alert dialog config from `viewModel.getAlertDialogTitle()` to ask whether changes should be saved. The other three each build a `SnackbarBuilder` on the `automate_my_habits_fragment_container`. They use the progress, success and failure message strings in turn, and the success one schedules more work a second later. Nothing here observes a flag, touches a safety dialog or deals with a forced upgrade. The names are just wrong, and that makes the dispatch unreadable and invites someone to "fix" behaviour that isn't broken.

The fix is a rename only. Each function takes a name that follows the intent it serves: `showSaveDialog`, `showSaveProgress`, `showSaveSuccess`, `showSaveFailure`. That matches the existing pattern of names like `showDisclaimer`. I could instead inline the bodies into the `when` branches, but that would make the dispatch long and mix layout code into it. Keeping small named functions and only correcting their names is the least disruptive way. The KDoc comments already say "Show Snackbar to user" and "Ask the user whether the changes should be saved", so they fit the new names without edits.

All four functions are private, so callers outside this class can't be affected. Within the class I still need to make sure nothing else calls the old names, for example a retry path or a dialog callback that calls `observeSecuredFlag()`. It's also worth checking whether other parts of the project really do have safety-dialog or forced-upgrade handling with similar names. If so, the rename removes a collision in meaning rather than adding one. No logic, strings or timings change.

Since behaviour stays the same, tests should pin the mapping rather than the names. Sending each save intent should produce the matching outcome: the confirmation dialog for SHOW_SAVE_DIALOG, and the progress, success or failure snackbar text for the other three. If UI tests already cover these paths, they should pass unchanged.